The hand-written Koin factories name their `let` lambda parameters after the classes they resolve, such as `Application` and `SharedModel`. This shadows the type names, and the doc comments have to explain the trick. We want conventional lowercase parameter names so the factories read plainly.

Today `CustomerSupportHelperFactory.invoke` resolves an `Application`, then a `SharedModel`, from the module's instance registry. It threads each one through a `let` whose parameter is named exactly like the class. Inside the lambda, `Application` and `SharedModel` therefore mean the resolved instances, not the types. The code compiles and works, but it looks like the types are being passed to the constructor. The KDoc has a sentence explaining that shadowing, which is a sign the naming is misleading. I'll rename the parameters to `application` and `sharedModel` and drop that sentence. The resolve calls, the casts and the argument order stay the same.

The same pattern probably exists in the other generated-style factories. I'll apply it consistently wherever it appears, naming the preferences instance `sharedPreferences` rather than echoing `DraviRexSharedPreferencesNew`. Since nothing changes in behaviour, a test only needs to confirm that each factory still builds its object from the registered dependencies in constructor order.